ResourceStrings fails to compile or throws ClassCastException at runtime: its describe dispatcher still casts the context argument to QueryContext, but the base class hooks now take the shared Visitor type. Those paths need to accept the Visitor the framework now passes.

ResourceStrings routes calls through a switch on a key. Two branches, 6080 and 8473, forward to super.describe with the first argument cast to QueryContext. The rest of the code base has moved to a common Visitor type for this context argument. SqlWhereClauseFragment makes the same move, going from SqlModifierVisitor to Visitor in its matching 6080 and 8473 branches. A leftover QueryContext cast here probably no longer matches the parent's describe signature, or fails when a Visitor is passed in.

The fix is to cast to Visitor in both branches and keep the other arguments as they are: StringBuilder and List in 6080, and String, StringBuilder, List in 8473. I don't want to add a QueryContext adapter, because the sibling class shows the intended direction is plain Visitor. The other branches stay untouched. I still need to check ExceptionBase's describe overloads and any callers that build _ips with QueryContext. A test should call both keys with a Visitor and check that no cast fails and that the StringBuilder output is unchanged.